The list item composable calls card renderers at places where they no longer live. It calls app.innovation.ui.IconResources.InnovationIdeaCard and app.support.ui.ClockUtils.SupportTicketCard. The innovation-idea and support-ticket renderers now sit under app.icons.IconResources and app.support.ClockUtils, so the list does not resolve. Both kinds of item should render again through the current entry points.

ListItemComposable's lambda picks an item from $items by index. For an InnovationIdea it opens a group with composer.W(2086230711) and calls IconResources.InnovationIdeaCard in app.innovation.ui. For a SupportTicket it opens a group with composer.W(312496750) and calls ClockUtils.SupportTicketCard in app.support.ui. Each branch then draws a z1_2.c divider using $state.border and a 16 start padding. The support renderer now lives in a file with JvmName ClockUtils in package app.support, under the name renderSupportTicket. The innovation renderer is renderInnovationIdea, which I expect to reach as app.icons.IconResources.

I only retarget these two call sites and keep the same arguments: the item, the composer, and the changed flags 8 and 0. The divider calls and the group open/close stay as they are. I prefer this to adding forwarding shims under the old names, because those would keep two names alive for the same card. Other callers of the old names still need checking. A test should pin down that each item type renders its card followed by the divider.